The topic event logger still reaches the statistics manager through the old `core` package and its `log` call. The rest of the opinion and topic statistics code is moving to the `event` package and its `sendEvent` method. Topic detail enter, stay and click events should go through that same entry point, so this logger builds and behaves consistently with its neighbours.

TopicEventLogger has three methods. logShow builds a TopicDetailEnterEvent. logDuration builds a TopicDetailStayEvent and passes the duration through unchanged. The click method fills in topic_class, defaulting to -1, and topic_click_by from the EventParamHelper. All three then hand the event to StatisticManager.log, imported from com.ss.android.framework.statistic.core. The sibling InputEventLogger and CategoryAddFragment are being moved to com.ss.android.framework.statistic.event.StatisticManager with sendEvent. If this file stays on the old import, it probably stops compiling or ends up split across two managers.

The fix is the smallest one: swap the import and replace each log call with sendEvent. I'll leave the event construction alone, including the -1 default and the unit-agnostic duration. The EventParamHelper import stays as it is, because nothing here needs the renamed packParams/put members. I should grep the project for any remaining core.StatisticManager or .log( callers. A test should check that each of the three methods sends exactly one event of the expected type through sendEvent, with the duration, topic_class (defaulting to -1) and click_by values unchanged.